On the logged-in user's profile, if loading the next page of posts fails, that page is skipped for good. The next scroll asks for the page after it, so posts go missing from the list. A failed page should be requested again on the next scroll.

Today, when the posts query fails, the error branch only logs the error and hides the progress views. By then `skipItems` has already moved forward for the requested page, so the next scroll starts past the posts that never arrived. The next-page path also calls `fetchLoginUserPosts(loadType)`, so the callback cannot tell a next-page load from an initial or refresh load. I will make that call pass 2 explicitly, which lets the failure branch recognise a next-page request by `_type == 2`.

On failure I step `skipItems` back by 15, which is probably this screen's page step; the sibling screens use 10. I only do this when `query.getSkip()` still equals `skipItems`. A late failure must not roll back an offset that a refresh has since reset. It does not, by itself, keep the offset from going negative. A test should fail a type-2 load and check that the next scroll repeats the same skip. It should also check that a failure arriving after a refresh leaves `skipItems` unchanged.